Resetting local data no longer builds. The action that wipes every stored tutorial state reaches into the tutorial state manager's stores directly, but the manager keeps those stores private, so the call site cannot see them. The goal is for "clear local state" to compile again and still reset all eight tutorial stores: shadowing, MileZa, multiple-question, curriculum, curriculum review, TorveRia IxdeTro result, IxdeTro result and IxdeTro start setting. Users who reset the app should not see stale tutorial progress.

Today, `ClearLocalStateOp.run()` takes `TutorialStateManager` and reads each store as a plain field, such as `shadowingTrainingTutorialStatePreference` and `curriculumReviewTutorialStatePreference`. For six of the stores it opens an editor, calls `clear()` and then `apply()`. For the curriculum review store and the IxdeTro start-setting store it calls `clear()` on the store itself. On the Kotlin side these are `private val` constructor properties, so this Java class cannot access them. My plan is to make them ordinary public `val`s. From Java, a public Kotlin property is reached through its generated getter, not the field, so every access here becomes `getShadowingTrainingTutorialStatePreference()`, `getCurriculumReviewTutorialStatePreference()` and so on.

I could instead mark the properties `@JvmField` and leave this class as it is. Getters are the normal Kotlin-to-Java surface, though, and they keep the fields encapsulated. I also considered having the action call the manager's own `clear()`. This action is probably what backs that `Completable`, so calling it from here would likely recurse. That still needs a look before I rule it out completely.

What must stay the same is the order and the per-store behaviour: editor-based clear plus `apply()` for six stores, and a direct `clear()` for the other two. `apply()` writes asynchronously and reports no failure, and I am not changing that. Other holders are moving from field reads to getters and from `edit()` to `openEditor()` in the same sweep, so I should check the remaining callers of these stores for the same pattern. A test should run the action against a manager with all eight stores pre-populated, then assert that every one reads back empty. That confirms none of the stores is skipped.